Test implementations return bare integers (0, 1, 2, 4) from runImpl to signal not executed, prohibited, error or success. Readers must guess what each number means, and a mistyped value goes unnoticed. The outcomes should read as named meanings across all tests.

In WhoamiDNSAkamaiTest.runImpl the result starts at 4. It is set to 0 and returned when the device is on cellular with a GPRS or EDGE network type. An UnknownHostException returns 2. The sibling tests use the same scheme: RawDNSTest returns 0 when raw UDP is unavailable, Check0x20Test and CNAMETest return 1 when restricted lookups are not allowed, and most tests end with 4. I'll use the named codes TEST_SUCCESS, TEST_NOT_EXECUTED, TEST_ERROR and TEST_PROHIBITED. Those names probably sit on the Test base class, and that still needs a look. The other option is per-class constants, but those would drift apart between tests.

Behaviour must not change. Each name has to map to the exact integer it replaces, because callers and uploaded results probably compare against the raw numbers. The other tests (RawDNSTest, RawTCPDNSTest, CheckDNSProvidersTest, UploadingRemainingNames, BenchmarkDNSLibrary) move over at the same time. A test should check that the cellular skip, the exception path and the normal path still return the same values as before.